Every section except Home now has its own screen in the build, so SectionScreen's fallback that sends an unbuilt section back to Home is dead code. Drop the catch-all so the `when` names each section outright. Then a newly added section fails to compile until it is routed.

SectionScreen switches on the BelvaLinSection and dispatches to a screen per section, for example MULTIVIEW to MultiViewScreen. LIBRARIES, COLLECTIONS and MEDIA_SERVERS share MediaServerScreen. An `else` branch launches a LaunchedEffect keyed on the section that calls onGoHome, meant for sections whose screens weren't built yet. Since the remaining screens are probably being added alongside this, that `else` only silently swallows new enum values. I'd rather replace it with an explicit HOME branch doing nothing, because the app shell draws Home itself. That makes the `when` exhaustive, so adding a section later forces a compile error instead of a quiet bounce to Home.

The LaunchedEffect import then goes unused and should go. I still need to confirm that every other BelvaLinSection value has a branch, or the build breaks. I also need to check that nothing relied on the redirect, such as a caller passing HOME and expecting onGoHome to fire. A test should check that each section shows its screen and that HOME renders nothing from SectionScreen.